Three problems in the camera screen. First, the batch-scan hint event fires every time a batch import launches, when it should fire only once. Second, after the storage permission is granted, the photo picker asks for two images in ID photo mode and in ID card retake mode, when it should ask for one, as the buttons already do. Third, a dialog still showing when the activity is destroyed is left open. Each of these confuses users or skews analytics.

In the batch-scan branch the code checks `batchHintShown`, sends "camera_scan_batchscan", and then sets the flag to false again. The guard never closes, so the event goes out on every launch. The fix is to set it to true. In `onRequestPermissionsResult` for request code 1995, the `when` handles OCR, DOC and BATCH_SCAN, and every other mode falls through to `launchPhotoActivity(2)`. The comment above it even admits the counts differ from the buttons. ID_PHOTO should pick one image, and ID_CARD should pick one when `fromRetake` is set and two otherwise. I am adding explicit branches rather than changing the `else`, because other modes probably still rely on two. The comment then needs rewriting so it matches the new behaviour. I should still check that the button handlers really use these same counts.

For `onDestroy`, I dismiss `currentDialog` and null it so it does not outlive the activity. Dismissing a dialog that is already gone should be harmless, so no extra check is needed.

Tests should cover four things. Granting the permission in ID_PHOTO mode launches the picker with 1. ID_CARD launches with 1 when retaking and 2 otherwise. The batch hint event fires once across repeated batch launches. Destroying the activity with a dialog showing leaves no dialog behind.